The vote-cooldown test for the participant ordering screen does not reliably exercise the race it is about. It loops ten rounds, and in each round the new vote count is stored on the database thread right after votes are requested. Whether that store lands before or after the vote service reads the count depends on thread scheduling, so the test can pass even when the service would report the wrong number of votes. I want a test that forces the bad ordering every time, so a regression always fails it and never passes by luck.

Today the ordering test alternates the target between 1 and 2. Each round it calls `setMultiVote` on `BelsatroVoteService` with that target, then immediately queues an async transaction that writes the target into the participant's `getMyVotes().setFreeCount`. It idles until both the store and the vote callback have happened, and asserts the callback got `target - previous`. The problem is that nothing controls which runs first on the database thread: the service's own read of the stored count, or the screen's write. On an idle database thread the service's work probably runs first nearly every time, so the dangerous interleaving, where the new count is already stored before the service works out the difference, is rarely hit.

Rather than repeating rounds and hoping for a bad schedule, I will build that schedule on purpose. First I start an async transaction that signals it holds the database thread, then blocks on a second latch until votes have been requested, and then writes 2 as the free count. The test waits for that first signal, calls `setMultiVote` with target 2, releases the latch, and then also does the screen's store as a sync transaction. So the store lands ahead of work the service has to do, and the database is busy at the moment of the request, just as the comment about the ordering screen says. One deterministic case says more than ten racy ones, so I drop the loop and the `previous` bookkeeping and assert that the callback reports exactly 2.

One edge case is the wait inside the blocking transaction. If `setMultiVote` ever blocks its caller on the database thread, the latch would never be released while that thread is held, and the test would deadlock. I wrap the wait in a small helper that waits up to 500 milliseconds and treats a timeout or an interrupt as "not asked". In that case the blocking transaction skips its write and the test goes on instead of hanging. The sync store afterwards still writes 2. I also pull the long lookup chain into a helper that takes a `Realm`, so both transactions read the same way. This needs imports for `BelsatroMyVotes`, `Realm`, `CountDownLatch` and `TimeUnit`.

The sync transaction matters too. Because it returns only after the database thread has moved past the blocked transaction, the final store is certain to be committed before I idle for the callback. The idle then only waits for `votes` to fill.

What the test must pin down is this: when votes are requested while the database is busy, and the screen stores the new count right after, the service still reports the change measured from the count before the request, which is 2 here. It must not report a change from a count that the screen's store has already overwritten. Only the test changes here.